Firmware updates for one host show up against other hosts too. The host lookup matches any host whose id appears anywhere inside the host URI, so a short id also matches inside longer ids. Each host should get only the firmware update stacks that belong to it.

Right now getFirmwareUpdates walks the update stacks from getUpdates(props) and keeps every stack where hostUri.contains(updateStack.hostId). That is a bare substring test. An id like "host-1" is found inside "host-10", and an id can also turn up by chance in some other part of the URI. Either way the wrong host picks up another host's firmware updates. Host URIs are probably colon-delimited, so the fix is to match the id only as a whole segment, by looking for ":" + hostId + ":". This keeps the loose lookup that only needs hostUri and still rejects partial ids.

Another route would be to compare exactly against updateStack.getHostUri(vcGuid), as hasPendingVendorToolUpdates does. This method has no vcGuid to pass in, though, so a segment match fits better. One thing to check: if the host id can be the final segment with no trailing colon, this check would miss it. I need to confirm the URI format before relying on it. I also need to update the comment in hasPendingVendorToolUpdates, which describes the old match as a substring match.

A test should pin down three cases. A hostUri containing "host-10" must not pick up a stack with id "host-1". The exact segment must still match. An id that appears only as part of a longer segment must be ignored.